In the file importer, the cached file name is built through a `var` that is declared without a value and assigned once on the next line. Make it a single read-only declaration so the code reads cleaner and states that the value never changes. Behaviour must stay exactly the same.

Inside `fileName?.let`, `FileImporter` declares `var newFileName : String` with no value. A few lines later it assigns it once. The name stays unchanged when `fileExtension` is empty or `name` already ends with `.$fileExtension`. Otherwise it becomes `"$name.$fileExtension"`. After that it is only read, through `File(newFileName).name`, to build `resultFile` in `context.cacheDir`. A mutable variable with a split declaration hints that the value might be reassigned, and it never is. I'll join the two into one `val` with the same `if` expression. That also removes the double space after `=`.

The condition and both branches stay as they are. So "report" with application/pdf still becomes "report.pdf", "report.pdf" stays the same, and "a/b.txt" still ends up as "b.txt". The explanatory comments stay above the expression. Nothing else in the file needs to change. A test that covers these three file names, plus one with an empty extension, should pass the same before and after.